AttributeMap's accessors carry one-letter names: s, m, c, a, b and i. Several of them share a letter with unrelated meanings. For example, b is at once an emptiness check, a dotted-path lookup, a single-entry factory and a deep copy, and a is both put and a typed-list getter. Code that builds and binds component trees through ComponentHelper is hard to read and easy to get wrong because of this. The accessors should get descriptive names. The plain map operations should use LinkedHashMap's own methods. Behaviour must stay exactly the same, and the tests should be updated to match.

AttributeMap extends LinkedHashMap<String, Object>, yet it also has thin wrappers with opaque names. m is just get, a(key, value) is put, b() is isEmpty and i() is keySet. The real helpers are just as opaque. s returns a value's toString or null, c returns a value only when it is an AttributeMap, and a(key, Class) builds a typed list, converting each item when the element class is AttributeMap. b(String) walks a dotted path. The static b(key, value), b(AttributeMap) and a(Object) make a single-entry map, a deep copy and a conversion from a Map, JSONObject or JSON text. Because b and a are overloaded across unrelated meanings, a call like attributes.b() or AttributeMap.b(x) only reads correctly once you check the argument types. ComponentHelper leans on every one of these.

I want to drop the pure wrappers entirely and have callers use get, put, isEmpty and keySet, since AttributeMap already is a map. The real helpers get names that describe them: getString, getMap, getList, resolve, of, copy and from. I could keep the short names as deprecated aliases, but then the overloaded a/b pairs stay ambiguous, and the point is to get rid of that ambiguity. Renaming outright and letting the compiler find every caller is cleaner. getList also calls a(item) on itself for conversion, and that call becomes from(item).

In ComponentHelper the behaviour must not shift. Attribute filtering still runs only when attributes is non-null and non-empty. Null values are still skipped. Literal values still go into realAttrs with put, while bound ones still go into the expressions holder. That holder has its own a(key, value), which is a different type, so I leave it alone. The same goes for the factory's a methods, context.h() and cell.a(k). Those are outside AttributeMap and belong to a separate change. The binding path must keep deep-copying the data before handing it to the binder. It must still convert the cell values with from and still pass getMap(k) for each child. Expression resolution still yields null when the context is not an AttributeMap. The edge cases stay as they are: getMap returns null for values that aren't maps, resolve returns null when a step is missing or passes through a non-map, getList returns null when the key is absent, and from returns the same instance when given an AttributeMap.

Other callers probably exist beyond ComponentHelper and the tests, so I need to search the project for remaining uses of the old names. The unused Set import in AttributeMap goes away once i() is gone.

The tests should pin down the same facts under the new names. from must parse JSON and nested maps and return an AttributeMap input as-is. resolve must handle hits, missing steps and non-map steps. get must return null for explicit nulls. getList must convert items and return null for absent keys. copy must be truly deep, so that changing a nested map or list element in the copy leaves the source untouched. The ComponentHelper tests should go on checking that literal attributes reach the factory, that bindings are kept, and that of builds the expected view data.